If the service address in settings is cleared to blank, the app keeps using the empty string and ride sync fails silently. A blank address should fall back to the default HogTools service, so that clearing the field restores working synchronization instead of breaking it.

Today getServiceAddress passes the default only as the fallback to getString, so the default applies only when the SERVICE_ADDRESS key is missing. Clearing the EditTextPreference stores an empty string rather than removing the key, so the app uses "" as the address. In Synchronize I am checking the trimmed length and returning R.string.service_address_default whenever the stored value is empty or only whitespace. That covers both a missing key and a blanked field, whereas the current fallback handles only the missing key.

The sync test currently resets the address by clearing all default shared preferences. That only exercises the missing-key path, which already works, and it is not what a user does. Instead the test sets the address field to "" the way a user would. It then opens RideListActivity for the profile, waits until the swipe_container spinner stops refreshing, and asserts that getServiceAddress returns the default. That way the test pins down the blank-string case. The PreferenceManager import is then unused and can go.